The repository factory classes in the gateway module don't compile against the real dependencies. They import `coroutines.CoroutineDispatcher` and `provider.PassRepository`, but neither package exists. The factories are meant to implement the standard injection provider contract and to take the kotlinx coroutine dispatcher type. Until that is true, the module won't build and the DI graph can't be wired.

Today `TaskRepositoryImpl_Factory` implements `PassRepository<TaskRepositoryImpl>`. It holds its ApiExecutor and dispatcher dependencies as `PassRepository` fields, and both its constructor and the static `create` accept them as `PassRepository` arguments. The imports point at `provider.PassRepository` and `coroutines.CoroutineDispatcher`. Nothing in the file explains those package names. The class comment describes a plain provider: each get() builds a fresh instance and reads dependencies at call time. That is exactly the `javax.inject.Provider` contract, and the dispatcher is clearly meant to be `kotlinx.coroutines.CoroutineDispatcher`. So the fix is to correct the imports and switch every type reference: the implemented interface, both fields, and the parameters of the constructor and `create`. I'm not adding a local `PassRepository` interface. That would shadow the real contract, and the injection framework's generated wiring probably expects `Provider`.

The same mistake appears in the sibling factories: Auth, Document, Liveness, Activation, and File, which also takes a `Provider<Context>`. They all need the same treatment. I still need to check the remaining files in the module for stray `PassRepository` references, including `get()` and `newInstance`, which I should confirm use `.get()` correctly. The order of arguments passed to the constructor in `create` must stay the same. A compile check plus a small test that the factory's `get()` returns a new instance on each call would pin this down.